When diagram creation fails while the progress dialog is open, the exception is caught and silently discarded. The user gets no diagram and no trace of why. Failures during diagram file creation should be recorded in the plugin log so they can be diagnosed.

Both progress-dialog paths in ModelLoadCommand call creator.createAndSaveDiagramFile inside a try block. Each has an empty catch for Exception, followed by a finally that closes the dialog. When creation throws, file stays null and the exception vanishes. The Javadoc on openDiagramWithProgress even says it is "not logged". The dialog closing in finally is correct and should stay. The only gap is that nothing records the failure.

I'll add PluginLog.logException(e) to both catch blocks and update the Javadoc to say the exception is logged. I'm not rethrowing or showing an error dialog. Callers probably already treat a null file as "no diagram", and changing that contract would ripple outward. I'll keep the catch as broad as it is. A test should force createAndSaveDiagramFile to throw and then check three things: the exception reaches the plugin log, the dialog is closed, and the method still returns without a diagram.